The test helper class that plays the device and its user is package-private, and so are its methods. Tests that live in other packages cannot use it. That includes the new screen tests in the activity subpackage, such as the one covering the settings, FAQs and more screens. Those tests need the same things the existing tests already use: idling the main looper, waiting for a condition, letting posted work settle, pressing back, setting the Bluetooth and Wi-Fi state, tapping popup items, reading the latest dialog and reading view text. Without them, each package would end up with its own copy of these routines.

Host is a final class with a private constructor. It offers static helpers for driving Robolectric the way a device and its user would. idle runs the main looper. waitFor loops at most 200 times, idling and sleeping 25 ms, until its condition holds. settle idles and sleeps 20 times. pressBack sends a down and up KEYCODE_BACK through the activity. device sets the Bluetooth adapter and a network capabilities shadow. tapPopupItem clicks a position in the latest popup window's list. latestDialog and text are small accessors. The class and every method have default access, so only tests in the same package can call them. The new activity-package test imports Host from the parent package and calls Host.text, Host.pressBack and Host.waitFor, so this will not compile as things stand.

The smallest fix is to make the class and these static methods public, leaving their bodies alone. I could move the new tests into Host's package instead. But they reach into package-level fields of the activities, such as faqs.installAnswer and online.ContentLY, so they probably have to live next to the activities. Duplicating Host per package would let the two copies drift apart, for example in the waitFor timing. The private constructor stays, so widening access still does not allow instances. I am making every helper public, not just the three the new test uses. That keeps the API uniform, and the other screen tests will likely need device, tapPopupItem and latestDialog too.

Nothing else in Host changes, so existing same-package callers behave the same. The real check is that the activity-package tests compile and run. They should use Host.waitFor to wait for online content to become visible, and Host.pressBack to confirm that back finishes the FAQs screen.